The Robolectric route tests that start MainActivity each carry their own private copies of the same plumbing. Every one has a loop that advances the main looper's clock to run frames, and every one has code that walks the activity's views down to the Compose semantics tree to gather nodes and visible texts, with an editable field shown as "[field] text". Because the copies are separate, they can drift apart, and any fix has to be made in each test by hand. ProfileRouteTest is one of these tests. Its copies should go away in favour of one shared version, and its assertions must behave exactly as they do now.

Today ProfileRouteTest defines five private static helpers at the bottom of the class. The first, settle(), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) ten times. The second, nodes(activity), starts at the window's decor view and recurses through ViewGroups until it reaches a ViewRootForTest. From there it collects every unmerged semantics node, walking the tree depth-first. The third, texts(activity), returns each node's Text entries and adds each EditableText prefixed with "[field] ". The test methods call all three, for example checking that texts(activity) no longer contains the title once the route is back to "home". Other route tests that launch MainActivity have the same code, and that duplication is what I want to remove.

I'll move these helpers into a package-private final class, ScreenSemantics, in the same test package. It gets a private constructor. settle, texts and nodes become static package-private methods, while collect and walk stay private inside it. In the test I use static imports, so the call sites read exactly as they did and none of the test bodies change. A base test class would be another route. I'm not taking it because Java tests that extend a shared class would tie their runner setup together for the sake of a few helpers. The Kotlin compose tests elsewhere get their own shared interface, SemanticsScreen, and I keep that separate on purpose. It uses the merged rootSemanticsNode and a waitFor loop that polls a condition, so its behaviour differs. Folding the two helpers together would quietly change what these Java tests observe.

The behaviour has to stay byte-for-byte the same. That means the unmerged root, the ten 20 ms idles, and the exact "[field] " prefix, because assertions probably depend on the unmerged tree and on that prefix. After the move, ProfileRouteTest no longer needs several imports: shadowOf, Looper, View, ViewGroup, ViewRootForTest, Duration and ArrayList. It keeps SemanticsConfiguration, SemanticsNode and SemanticsProperties, because the test bodies still use them directly. The other route tests that start MainActivity need the same treatment, and I still need to check each one for small variations before pointing it at the shared class.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour: after settle(), the route is "home" and the title text is gone. The route tests should pass unchanged against the shared helper.